Two things in the push-notification support need fixing. When fetching the push message fails, for example because the server answers with an error, the wallpaper seems not to ask again until much later, so a short outage means missing pushes for a long time. A failed fetch should be retried within the hour, once, rather than waiting for the normal schedule. Separately, after the user unchecks the push-notifications box, reopening the settings appears to show it checked again. The box should always show the stored choice, or users will not trust the setting.

Today the test server in CloudMessagingBridgeTest always answers /push.json with 200 and the JSON body, so nothing covers a failed fetch. My guess is that the wallpaper's fetch path treats a failure like a success and waits for the next regular fetch, or drops the attempt. That needs a look. What I want is a failed fetch that causes one more request soon after. I don't want an immediate retry loop, because that would hammer a server that is already failing. A retry that stays inside the hour gives a short outage a second chance.

For the test I give the server a volatile failure count. The first that many requests get a 500 with no body, and later ones get the normal JSON. The count defaults to zero, so the existing tests see no change. The new test sets one failure, starts HappyWitchWallpaper, and moves the main looper forward five minutes at a time, sleeping briefly between steps. The sleep is there because the HTTP fetch probably runs off the main thread. The loop has a cap and stops once a second request arrives. The test then destroys the service so nothing keeps running, and asserts exactly two requests. The two-request check catches both a missing retry and a retry burst. The loop cap is loose, though, so if I want the one-hour bound held tightly, the retry delay has to be chosen with that in mind.

For the checkbox, PushNotificationsExtender.buildPreferenceList probably sets the box to a default instead of reading KEY_TOGGLE_PUSH_NOTIFICATIONS. The box should start from the stored value. In the existing uncheck test, after the click I build a fresh screen from the activity's preference manager and assert the box comes back unchecked. That matches what a user sees when reopening the screen.